In the game forum tab, the highlighted sort tab (latest, recommended, hot) can disagree with the list actually shown. On setup, latest is always highlighted whatever the current list type is. After picking a thread category, the list jumps back to latest but the highlight stays on the old tab, and the old list's contents can linger. The highlight should always match the list on screen.

Right now the view setup calls latestTab.setSelected(true) no matter what listType holds. If listType is already LIST_RECOMMEND or LIST_HOT when the view is created, probably because it was restored, the wrong tab lights up. I'll set each of the three tabs' selected state from a comparison with listType, which covers every case. Later, the category-picker result handler sets categoryId and categoryName, updates the label, and forces listType to LIST_LATEST to trigger a reload. It never touches the tab highlights, and it never clears the list that was showing.

In that handler I'll select latestTab and deselect hotTab and recommendTab. Before listType is overwritten, I'll take tabAdapters[listType] and, if it isn't null and isLoaded() is true, call clear() on it. That way items filtered by the old category don't survive, even when the user later switches back to that tab. The order matters: the lookup has to read listType before it becomes LIST_LATEST. I still need to check that clear() leaves the adapter in a state where it reloads.

A test should cover two things. Creating the view with each listType value should highlight exactly one matching tab. Choosing a category while on the hot or recommended tab should highlight latest and empty that tab's list.